When a parent audits a yw (Chinese-subject) room through the simpler audit fragment, the teacher's text-live history never appears. That mode's business list starts only the audit-class business, so the text-live stream is missing for auditing parents. The audit mode should ask for the teacher's text-live history for that lesson's plan and show it in the room's text-live message list, as the older audit room does.

At present TextLiveMsgDriver can only be built from an AuditClassLiveBll. It takes the live id and live type from that core. The audit base business config for the simple fragment lists only AuditClassDriver. That fragment probably creates its businesses reflectively, passing the room's LiveBll2, and there is no AuditClassLiveBll for it to hand over. So the first fix is to add the text-live driver to getAuditBaseBusinessCfg, at index 21. The second is to give the driver a constructor it can be built with. I could make the driver work against LiveBll2 throughout, but that would change it for the old audit room as well. Instead, the new constructor takes an Activity and a LiveBll2 and delegates to the existing one. It passes a fresh AuditClassLiveBll made from liveBll.getLiveId(), with null collaborators and type 0. The audit core then only supplies the lesson and its own http manager. I still need to check that the nulls and the type 0 don't hit code paths the driver uses.

A test should answer textLiveConfig and textLiveList, enter audit for plan 4466, and wait for rv_text_live_msg_list to show the history text. It should also check that the list request carried "planId":4466.